The "押金记录" (deposit records) entry in the user menu opens a deposit screen that does not show the user's deposits the way the rest of the wallet screens show their data. Tapping it should open the deposit screen that lists the user's deposit, for example an air-conditioner deposit with its amount in yuan. A wallet test should also cover this.

The user menu comes from R.array.sdk_user_menu. MainUserActivity maps each entry by position through USER_SCREENS, which the comment says follows the menu's order. The fourth slot, which lines up with "押金记录", currently points at DepositRecordingActivity. So tapping that entry opens that screen and not MyDespoitActivity, which is probably the screen meant to show the deposit amount. The smallest fix is to put MyDespoitActivity in that slot and leave the order and all other entries as they are. Changing the menu array or adding a separate lookup would be more than the need calls for. MyDespoitActivity's name is spelled oddly, but I keep it as it is.

In SdkWalletTest I add a depositsListed test. It opens the entry through fromMenu("押金记录"), casts the result to MyDespoitActivity, and waits up to 8000 ms for depositText to read "空调押金：50.00元". The cast checks that the mapping is right, and the text check shows the data loads and is formatted correctly. I still need to confirm that the test backend returns that deposit and that depositText is visible to the test.